The broadcast report stats screen has fallen out of step with the rest of the app. The tab text helper now lives in a different package, and the navigator's method for opening a screen has a new name. The activity's binding probably no longer gives direct access to the container either. The screen should build again and behave as before: a tabbed pager inside the container, and Up returning to the same broadcast's report.

Today the activity imports TabTextBuilder from the ui package and attaches the code-built ViewPager through activityBinding.container. Its Up handler calls ActivityNavigator.open with the ManagerBroadcastReport target and a bundle that carries the BroadcastId long taken from the intent. The helper class and the navigator method have both moved or been renamed, so this file needs the views.TabTextBuilder import and ActivityNavigator.start with the same arguments. The binding classes elsewhere are being written by hand now, probably with only a few fields each. I don't want to depend on a container field in whatever binding this activity gets, so I look the container up by its id and cast it to ViewGroup. That needs the ViewGroup import, which I still have to check. The viewpager id must stay set before the pager is added, because FragmentPagerAdapter tags its fragments with the container's id.

Nothing else about the behaviour should change. A test should check two things. First, the pager ends up as a child of the container and shows one tab per count. Second, pressing Up opens the broadcast report with the same BroadcastId extra, including the default of 0 when the extra is missing.